The LoginMutation error-node reader is built on a local ObjectMapper interface and a response.ResponseReader type, not on Apollo's ResponseReader. Its map method returns a raw Object. It should read through Apollo's reader API and return a typed LoginMutation.ErrorNode, so it fits the rest of the migrated GraphQL mapping code.

Right now ErrorNodeFieldReader implements ObjectMapper<LoginMutation.ErrorNode> from a local mapping package. It overrides map(ResponseReader) with an Object return type. The work itself is only a delegation: errorFieldMapper.errorMapper.errorsMapper.map(reader). The problem is the contract. ErrorFieldMapper is moving to ResponseReader.ListReader, and its read method will call reader.readObject(new ErrorNodeFieldReader(this)). Apollo's readObject expects a ResponseReader.ObjectReader, so this class has to implement that interface and provide read(ResponseReader) returning LoginMutation.ErrorNode. A shim that wraps the old ObjectMapper is another option, but the sibling readers (DataReader, BodyNodeReader, ErrorNodeReader and others) are all switching the same way, so I'll match them.

The old imports go, replaced by com.apollographql.apollo.api.internal.ResponseReader. The delegation body stays as it is. I still need to check that errorsMapper.map accepts Apollo's ResponseReader and returns ErrorNode, because otherwise the narrowed return type won't compile. A test should feed an error object through ErrorFieldMapper and assert that a typed ErrorNode comes back.